Several fragments pass bare integers to soft input mode calls, for example 48 in MainFragment's view setup and 4 when SearchFragment opens its keyboard-up modal. Readers can't tell what keyboard behaviour is intended. The calls should state that behaviour by name, with no change in what the app does.

In MainFragment, view creation merges any saved state into args and then calls setSoftInputMode(48). 48 is the platform value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I can write that constant in its place and the value passed stays the same. SearchFragment works the same way. Before showing the modal with BottomModalHelper, it stores the previous mode and calls the window's setSoftInputMode(4). 4 is SOFT_INPUT_STATE_VISIBLE. I use the named constants instead of adding local vals because the framework names already describe the behaviour, and a reader can look them up directly.

Each file needs an import of android.view.WindowManager. Other call sites with raw mode numbers probably exist and are worth a search. Behaviour should not change. A check that the arguments are still 48 and 4 is enough, and I don't think a new test adds much.